The battle pass prize e-mail sheet cannot be built or opened right now. Its field delegate still targets an older text-field state API, an older name for the email field mapper, and a logging helper that no longer fits the flow's error handler. The submit action also cannot reach the pieces of the delegate it needs. The sheet should compile and open from a prize. It should prefill and edit the user's e-mail, show an error state when a submit finds the field empty, and log failures in loading the e-mail instead of crashing.

The email field delegate builds a TextFieldItem.State in newState from the mapper's DataModel. It passes the value as text and wires onTextChanged to a lambda that copies the model with the new text and hands it to the model's onValueChanged. It also sets startIcon, isSingleLine, isErrorVisible, dmPadding and state. The uikit text field state now probably uses value, onValueChanged, leadingIcon, paddings and widgetState instead, with no separate single-line or error-visible flags. The error then comes only from errorText plus widgetState being ERROR whenever dataModel.error is non-null and ENABLED otherwise. I'll map each argument onto its new name and drop the two flags rather than invent substitutes.

The mapper class is now TextFieldMapper in the same mapper package. The collector and emitter classes in the delegate package already import it under the old name BattlePassEmailInputFieldItemMapper, and I'll do the same here. That keeps every reference to BattlePassEmailInputFieldItemMapper.DataModel and the constructor parameter type unchanged, and avoids renaming across the whole email feature at once. For the value callback I'll use ValueChangeHandler, built from the mapper and the current dataModel, instead of an inline lambda. I still need to confirm that it does exactly what the lambda did: copy the model with the typed value and invoke the model's callback, so typing still reaches whatever updates the field.

The flow collection currently ends with catch(::d). The catch operator takes an action with a FlowCollector receiver and the Throwable, and a plain function reference like that probably no longer fits. I'll write it as a small lambda that calls logException with the error. That way a failure from the user repository or the mapper flow is logged and the field simply keeps its last state.

The submit action lives in a separate class and reads emailDelegate.resManager to get the empty-field message. It also calls updateState with a copy of fieldModel carrying the error. So resManager can't stay private and updateState needs at least internal visibility. The view model likewise opens up its delegate, renderRequestState and a few properties for the same reason, and the view model factory needs an entry that builds the delegate with the mapper and the resource provider. The comment on updateState matters: fieldModel is assigned before the state is published, and the collector copies it afterwards. I must keep that ordering intact.

Tests should pin down several things. A model with no error yields widgetState ENABLED and a null errorText. A model with an error yields ERROR and that exact text. The value equals the model's value. Invoking onValueChanged delivers a copy of the model with the new value to the model's callback. Submitting an empty field publishes the empty-field error through updateState and leaves the button in Idle rather than loading. An exception thrown inside the source flow is caught and logged, and the delegate scope stays alive.